Logging in the app goes through a class called `Logger2` in some places, and in others it uses `Logger`. I want a single logger used everywhere, `Logger`, with the same level methods and format strings. That keeps log calls consistent and lets the duplicate name go away.

In the AP traffic statistics fragment, `ApDataCountFragment`, the failure callback for traffic data calls `Logger2.warn`, and the file imports `unnamed.Logger2`. The same pattern runs through many other classes: fragments, presenters, managers and activities. They call `Logger2.warn`, `debug`, `info`, `error` and `e`. I'm moving all of them to `unnamed.Logger`. The call sites already pass a tag, a format string and arguments, so the job is to swap the import and the class name. Messages, arguments and the surrounding UI handling, like dismissing the loading dialog and the toast, stay the same.

This has to happen across every file that references `Logger2`, including ones that use it without an explicit import. I should grep the whole project for leftovers. I also need to check that `Logger` has every method signature in use, for example `e(tag, msg, throwable)` and `error(tag, msg, cause)`. There is no behaviour to unit-test. A clean build with no remaining `Logger2` references is the check.